Particle registration in MoreFoodModParticles wraps the strawberry particle type in a raw (ParticleType) cast before passing it to registerSpriteSet. This hides the generic type and drags in an extra import. Registration should read cleanly and stay type-checked, matching the other cleaned-up registration sites in the mod.

Right now registerParticles takes MoreFoodModParticleTypes.STRAWBERRYDD.get() and casts it to the raw ParticleType before handing it to event.registerSpriteSet along with StrawberryddParticle::provider. A raw cast throws away the type parameter, so the compiler can no longer check that the provider matches the particle's options type. At best that produces an unchecked warning. At worst it hides a real mismatch. The holder's get() probably already returns a properly typed ParticleType, which would make the cast pointless. I still need to confirm that against how STRAWBERRYDD is declared.

The fix is to pass the result of get() directly and drop the now-unused ParticleType import. I prefer that over suppressing warnings or adding a generic helper, because the typed value already fits. The same cleanup is going in elsewhere: the MobEffect casts in the procedures, the ItemLike cast in TomatoePlantBlock, and the SoundEvent cast in CandiedMobEffect. Behaviour should not change. A check only needs to confirm that the strawberry particle still gets its sprite set and renders when spawned.